The parameter names on IDeviceAlarmService no longer match what its callers pass or what its implementations expect. The alarm page and list lookups name the tenant argument `tryId`. `list` and `dispatch` call the user argument `gridId`, and the Javadoc for `dispatch` describes it as the issuing user. `alarmStatisticByIndicator` still names its middle arguments as user and indicator, but the implementation treats them as facility type code and alarm type. The last argument of `dispatch` is a case report id, not command text. Please make the signatures and docs describe what each argument really is, so callers stop passing values by guesswork.

Today the interface declares `getDeviceAlarmInfoPage(Pageable, String tryId, ...)` and `getDeviceAlarmInfoList(String tryId, ...)`. Every other method on the interface takes `tenantId` as its leading String, so `tryId` is unclear and is probably just a mislabelled tenant id. `list` and `dispatch` take `gridId`, yet the `@param` for `dispatch` already says "下发用户id", the issuing user. `alarmStatisticByIndicator(tenantId, userId, indicatorId, ...)` and `dispatch(..., commandText)` also describe values that, as I understand it, the implementing side uses as a facility type code plus alarm type, and as a case report id. The names mislead anyone writing a caller. The sibling service interfaces in this round (IAnsService, IZyryRebornService, IJcssService) are getting the same realignment of names to the values the backing APIs actually take.

Java interface parameter names are not part of the binary or source contract. I can therefore rename them in place and leave the types, order and arity alone. No overload or new method is needed, and an alternative signature would only add ambiguity. Type and order stay exactly the same, all String, so existing implementations and call sites still compile. The risk is semantic. Any caller that currently passes a grid id where a user id is now expected, or an indicator id where an alarm type is expected, is already wrong or will quietly mismatch. I also update the `dispatch` Javadoc `@param` so it names `userId`.

I still need to check the implementing classes and rename their parameters to match, so the internals read consistently. I also need to go through the call sites of `alarmStatisticByIndicator`, `list` and `dispatch` and confirm what they actually pass. A test should call `dispatch` with a case report id and `alarmStatisticByIndicator` with a facility type code and alarm type, then assert that the values reach the downstream request in the right fields.